The popup offset animation for the floating menu calls clamp and edge-snap helpers that don't match the helpers the menu actually defines. It should use the menu's own clamp and settle logic, so the button stays on screen and snaps to the nearest side edge after a move.

PopupOffsetAnimation returns early when baseReady is false. Otherwise it calls clampDragOffsets and then snapToEdge. The menu file defines its own private clampMenuOffsets, which keeps the button inside the screen, and private settleMenuOffsets, which animates it to the nearest left or right edge. The two pairs of names don't line up, and the menu's helpers are private, so this call site can't reach them. I'll point the calls at clampMenuOffsets and settleMenuOffsets and make both internal. I'm not adding wrappers under the old names, because that would leave two names for the same behaviour.

The call order has to stay clamp first, then settle, because settle reads offsetX and offsetY after the clamp may have changed them. I'll update the comment to use the new names. Other callers also use the old name and need the same rename: MenuPositionClamp, DragGestureHandler and BoundsAnimationMeasurer. MenuPositionClamp passes arguments positionally and the other two will after the rename, so I need to check each argument order against the parameter list it ends up calling. A test should set an offset past the screen bounds and check two things: it ends up clamped and then settled at a side edge, and nothing moves while baseReady is false.